The ad activity uses vague local names that hide what they mean: a boolean called flag records whether the interstitial was shown, and a one-letter Intent variable opens the developer link. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

Right now showInterstitialAd keeps a local boolean named flag. It is set true when the StoreActivity interstitial reports isLoaded and the ad is shown. It is set false in the else branch, after loadInterstitialAd is called again. Then it is returned. The name says nothing about what the return value means, and the doc comment already speaks of whether the ad is shown, so I'll call it shown. In onClick, the zalravik_link case builds a view Intent in a variable named k. Calling it intent is clearer, and it is the only Intent local in that case.

This is a rename only. Both are locals, so no callers or other files need any change for this. I'm keeping the redundant shown = false in the else branch rather than restructuring, so the logic stays byte-for-byte the same. There's no new behaviour to test. Existing behaviour should hold: showInterstitialAd returns true when an ad is loaded, returns false and requests a load otherwise, and the link click still opens the browser.